The account-history preview data no longer compiles. `Money` and the account-history event UI state have renamed their fields, and the fixture still uses the old names. It also should not be visible outside its module. Previews should build and render again with matching sample data.

Today PreviewData is a public object. It builds `Money` with a `decimal` argument and fills `AccountHistoryViewModel.EventUiState` with `securitySymbol`. The shared `Money` type now takes `amount` in its constructor. The event UI state now calls its symbol field `symbol`. So this fixture fails to compile until it uses the new names. The values stay the same: a random `nextDouble(100.0, 1000.0)` converted to BigDecimal in USD, and `event.security?.symbol`, which stays nullable.

I'm also marking the object `internal`. It is a preview-only fixture under `@IgnoreByKover`, and the investments preview data already uses `internal object PreviewData`. Two modules each exposing a public PreviewData could collide, and nothing outside the module should rely on it. I'm not adding an alias or a deprecated overload for the old parameter names, because every caller should move to the new API. Other preview fixtures that build `Money` probably need the same rename, so I'll check them. A compile of the preview source set is the real check here. Beyond that, a screenshot or preview test could confirm the formatted amounts and symbols still render.